In the menu item mapper, the local variables that hold an item's title and subtitle are declared as a menu-item-style type. The getters actually return formatted text, and that text is what gets stored in each built style's `style` field. The declarations should use the real type, so the mapper compiles and agrees with the rest of the codebase.

Right now MenuItemMapper puts `item2.getSubtitle()` and `item2.getTitle()` into locals typed `MenuItemStyleType`. Each value is then assigned to the `style` field of a `MenuItemStyle` built from `MenuItemStyle.defaultInstance.createBuilder()`. Elsewhere, titles and subtitles are modelled as `FormattedText`: `ButtonData`, `PromotionData`, `TitleRenderer` and `MenuHelper.setTitle` all use it. So the getters here probably return `FormattedText` as well, and the `MenuItemStyleType` declarations are the wrong type.

The fix is to change the two local declarations to `FormattedText`. The surrounding builder, `copyOnWrite` and assignment steps stay as they are. I could cast instead, but that would hide the type mismatch rather than correct it. I still need to check that `MenuItemStyle.style` is declared to accept `FormattedText`, and that nothing downstream reads it as `MenuItemStyleType`. A useful check is that mapping an item yields styles whose `style` holds the same title and subtitle objects the item returned.